The ready-items widget receiver still refers to the old app component type, the old coroutine launcher and the getApplicationScope accessor. The rest of the app now uses the renamed container, launcher and app-scope accessor, so this receiver has to move over too. Its refresh behaviour should stay unchanged.

Today ReadyWidgetProvider calls goAsync, pulls an AppComponent from the App, and launches a WidgetRefreshTask with tag 0 through CoroutineLauncher.launch on getApplicationScope(). The rest of the codebase is moving to AppContainer, Launcher and getAppScope(). The App class already holds an AppContainer from getAppComponent(), and AppLifecycleObserver and App launch through getAppScope(). So this receiver is out of step, and it probably won't compile once the old types are dropped.

The fix is a straight rename: change the imports, the local variable's type and the launcher call. The arguments stay the same, which are the pending result, the null slots, tag 0 and the trailing 3. I'll keep the local name appComponent because getAppComponent() keeps its name. UseSoonWidget already has the same edit with tag 1. It's worth checking that WidgetRefreshTask's constructor now takes an AppContainer. A test should confirm that an update broadcast still runs the ready-items refresh on the app scope and that the task still finishes the pending result.